Deleting a job from any of the four lists on the web mark detail screen (td, sc, dy and yq) makes the row disappear right away, before the server has answered. If the delete fails, or there is no network and nothing is sent at all, the row is still gone. The screen then shows something the server never agreed to, until the next reload. A row should only leave the list once the server reports that the delete succeeded. On failure or with no network, it should stay where it is. Other screens with swipe-to-delete lists behave the same way and need the same fix.

Today each confirm handler in the delete dialog does the same thing. It reads the jobid at the swiped position, calls the matching request method (requestTdDel, requestScDel, requestTjDel or requestYqDel), and then calls remove(position) on the list and notifyDataSetChanged on the adapter. The request methods check AppTools.hasInternet first. With no network they show the network_err toast and return, so nothing is sent, yet the row has already gone. When a reply arrives, status 1 and status 0 both only show the server's "msg". Nothing ever puts a row back, so a rejected delete leaves the list out of step with the server.

The cause is simply the order of the calls: the local removal is done as the request is fired, not when the result comes back. I want to move that removal into the success branch. Each request method's status == 1 path will find the row in its list and remove it, then notify the right adapter: officeTdAdapter, officeScAdapter, officeDyAdapter or officeYqAdapter. The id parameter has to become final so the anonymous listener can use it.

The handlers suggest reusing the captured position in the callback, but I won't. By the time the reply arrives the list may have changed. Another delete may have finished first, or the data may have been reloaded, so that position could hold a different row or be past the end. Instead I'll walk the list and compare each getJobid() with the id that was sent. I'll remove the first match and break. I also considered removing optimistically and putting the row back on failure. That would mean remembering the row and its index and dealing with the same index drift when re-inserting, for no real gain. Waiting for the server is simpler and matches what the toast already tells the user.

Edge cases. If the row is no longer in the list when success arrives, the loop finds nothing and does nothing, which is fine. If two rows happened to share a jobid, only one is removed, matching the one delete that was sent. With no network the method still returns early, and the row now correctly stays put. A status other than 0 or 1 leaves the list untouched, as before. The tj and yq handlers call delDialog.dismiss() both before and after the request. That is harmless and I'll leave it. The handlers still read the id from the list at position when the user confirms. Now that nothing is removed first, the older comment about reading the id before the remove no longer applies and should go, and the Javadoc on requestTdDel and on the td and sc callbacks should describe the new order.

The same pattern exists in ProExperienceAct, ProjectExperienceAct, TalentPoolAct, ShieldingCompanyAct and a resume-style list that removes from sList. Each one removes at the position when it sends requestDel, without waiting for the reply. Each gets the same treatment: a final id, and a removal by matching id inside its success branch. In TalentPoolAct the id sent is String.valueOf(Integer.valueOf(getId())), so the comparison there has to normalise the same way. The comments in all of these that describe the early removal need rewriting. There are probably more screens like this that are worth a search.

A test should pin down four things. First, a failed reply (status 0) leaves the row and the adapter count unchanged. Second, a success reply removes exactly the row whose jobid was sent. Third, with no network the row stays. Fourth, two deletes confirmed in quick succession, whose replies arrive in either order, end with both correct rows gone and no other row touched.